The compose lambda classes used by the connection screens (the settings risk screen, the verify/cancel prompt and the confirm dialog) now take callbacks as a shared action type instead of raw function objects. The screens still pass plain callbacks, so they no longer line up with those constructors. The dialog's title and text keys have also been renamed in StateKeys. Update the screens so they compile against the new signatures and keep the same behaviour on first composition and on recomposition.

Right now the screens hand `onAction`, `onVerify`, `onCancel` and `onConfirm` directly to `SettingsComposeLambda`, `SuspendDispatchLambda` and `ComposeContent`. This happens both when content is built and when a restart lambda is stored in `scope.d`. Those constructors are moving to an action abstraction in other files, so every construction site here has to adapt. I'll wrap each callback with `Action.of(...)` where the lambda is created, rather than add overloads to the lambda classes. Overloads would keep two parallel paths alive and hide mismatches.

In the confirm dialog, `onConfirm` goes into `ComposeContent` twice: once for the button content and once for the restart scope. Both must be wrapped the same way, or recomposition would build the lambda differently from the first pass. The wrappers come from two packages, `app.function` and `functions`. That is unclear and I need to check that each matches what its lambda class expects. I should also check whether `Action.of` accepts a null callback, in case `onCancel` can ever be null.

The dialog's title and text move to `StateKeys.indexedAction13` and `indexedAction14`. These should probably resolve to the same strings as before, and I need to confirm that. Tests should check three things. Confirming in the dialog still calls `onConfirm`, including after a recomposition. Verify and cancel still reach their callbacks. The dialog title and text are unchanged.